The Robolectric tests duplicate their server helpers. AddMemoryJobsTest has its own private synchronous POST helper, and other tests borrow the GET helper from MemoryJobsTest even though it has nothing to do with memory jobs. The blocking GET and POST helpers for the test server should live in one shared place that every test suite can import cleanly.

Today MemoryJobsTest holds a package-private static get that builds a YWDAPI.Get request, adds name/value pairs, and blocks on TestServer.await until OnSuccess fills a one-element reply array. onFailure throws an AssertionError that carries the path and HTTP code. AddMemoryJobsTest imports that get and also keeps a private post that is the same code except it calls YWDAPI.Post. At least one more test statically imports MemoryJobsTest.get. The coupling between suites is accidental, and any change to the waiting or error handling would have to be made twice.

I'll move both helpers into a DestFixture class and keep their signatures and behaviour unchanged, so callers only switch their static imports. A shared base class would force an inheritance chain on suites that don't otherwise need one, so a static fixture fits better. The text helper stays in MemoryJobsTest because it isn't about requests. Tests should still show that a failing request fails with the path in the message, and that params are passed as pairs.